KDUtils carries a small nested Base64 class that only forwards to the platform encoder. The HTML loader in KDNativeWebWindow encodes through it with a bare 0 for the flags. This is needless indirection with an unclear magic argument. The encoding should use the standard Android API directly and name its flags, so readers see plainly what is happening.

Today kdLoadHtml turns the HTML string into UTF-8 bytes and Base64-encodes them through KDUtils.Base64.encodeToString(bytes, 0). That nested class does nothing except forward to android.util.Base64.encodeToString with the same arguments. The wrapper adds no behaviour, and the literal 0 hides that the call uses the default flags. Since android.util.Base64.DEFAULT is 0, I can call the platform class directly with Base64.DEFAULT and the output stays byte-for-byte identical: same padding, line wrapping and trailing newline. I'd rather delete the wrapper than keep it and just name the flag, because a one-line passthrough is only one more thing to keep in sync.

Removing the nested class from KDUtils means I need to check the project for any other callers of KDUtils.Base64 before it goes. In this file I import android.util.Base64, and I have to watch for any other type named Base64 that might clash. A test should confirm that kdLoadHtml still renders HTML containing '#', '%' and non-ASCII characters correctly.